The comment above the locale-template completeness check says the required locales are the union of two language sources. The code actually subtracts ProfileLabels.primaryLanguages from LanguageCatalog.languageNames. Maintainers adding locales are being misled about which templates they must supply, so the comment should describe what is really enforced.

The check builds supportedLocales with SetOps.minus, taking LanguageCatalog.languageNames as a set and removing ProfileLabels.primaryLanguages. It then compares that set with the key set of the template map, so it fails when either side has a locale the other lacks. The comment above it claims the required locales are the union of both sources, and that adding a locale to either one requires a new template here. That is wrong. A locale added only to primaryLanguages is excluded rather than required, and adding a template for it would probably make the check fail.

I'm rewriting the comment rather than the logic. The subtraction looks intentional: the primary languages (en, tr, es) appear to have their own copy in ReaderCatalog, so a template for them here would duplicate it. I'll name that reason and narrow the maintenance note to languageNames. Behaviour does not change, so no test needs updating.